Several screens carry misspelled or misleading identifiers that make the code harder to read and search. In the friends screen and the compass screen, local variables use the member-field "m" prefix (a Wi-Fi network info, a search view) even though they are locals, and one confirmation dialog is just called "dialog1". Private helpers have typos such as "launcheLocation", "getFried" and "setNavigetion". The same kinds of problems show up in the adapters and the photo utility. These names should be cleaned up to say what they mean, with no change to how the app behaves.

Right now the friends activity reads the Wi-Fi NetworkInfo into a local called mWifi in three places: the menu path that opens MapsActivity, the FAB sheet handler that sets mIntent for MapsActivity, and launcheLocation. The "m" prefix is the project's convention for fields such as mSearchMenuItem and mIntent, so a local with that prefix looks like a field. The same goes for the local SearchView in the menu-creation method. The SMS confirmation dialog is named dialog1. Inside it, an inner onDismiss parameter is called dialog, and that is probably why the suffix got added. The name still says nothing about what the dialog is for.

My plan is a pure rename pass. In each method, mWifi becomes wifi and mSearchView becomes searchView. dialog1 becomes sendDialog, which also sets it apart from the DialogInterface parameter in the dismiss listener. launcheLocation becomes launchLocation at its declaration and at both call sites, the direct branch and the compass-dialog callback. I thought about a bigger cleanup, because the menu and FAB handlers repeat the same Wi-Fi check with a redundant isConnected and isUseGoogleMap re-test, and that could go into a shared helper. I'm holding off on that. This task is only about naming, and mixing a refactor into it would make review harder and could change toast ordering or null handling. For the same reason the redundant checks stay as they are.

Other files share these names. CompassActivity has its own private launcheLocation with the same Wi-Fi local, plus getFried and setNavigetion. I'll rename all of them at every call site: onCreate, the map click, the nav_map menu case, onResume, and the loader callback. The two FriendCursorAdapter-style classes have a dialog1/view1 pair, which I'll name friendDialog and friendListView, and a btActon local. One of them logs under a tag made only of asterisks, and I'll give it a readable tag. PhotoUtil has a daatabaseHelper local. I'll leave the class name FriendCursorAdater and the mChekeds field alone for now. They reach further, and renaming a class touches more files and possibly XML, so that needs its own look.

These are all private methods or locals, so nothing outside each class can depend on the names. One thing I do need to check is string resources and intent extras. Keys like "friend_list" and FRIEND and resource ids such as reqwest_by must not be renamed here, because the services and layouts that read them would break. Wi-Fi null handling has to stay the same: the negative checks still read "wifi == null || !wifi.isConnected()" and the positive ones "wifi != null && wifi.isConnected()". Every new local name also has to be checked against fields in the same scope so it doesn't shadow one. I don't expect any clash with wifi, searchView or sendDialog, but the compiler will tell me.

Behaviour should not change at all, so the test is mostly that the build compiles and existing flows still work. The tests I'd want: the map action with Google Maps turned off still shows google_maps_not_use_in_setting. With Wi-Fi missing it still shows google_maps_no_wi_fi. Picking a friend's location still goes to CompassActivity, MapsActivity or OsmActivity under the same conditions. Confirming or cancelling the SMS dialog still clears selection mode, and only the positive button starts SmsRequestService.

The one visible difference is the adapter's log tag. Anyone filtering logcat on the old tag will need the new one.